Farm block settings only accept a single fixed number for regeneration delay and dropped XP, and only one set of commands. Users want to write delay and XP as ranges such as "1, 4-6", and to give several command sets, so that crop regeneration and rewards can vary instead of being identical every time.

Today the FarmBlocks constructor takes delay and drop_Xp as single Integers and commands as a flat List of BlockCommands. It hands them to RegenBlock untouched, always with two true flags at the end, and stores cropAge as given. A single number cannot express "somewhere between 4 and 6", and one flat command list cannot pick between alternatives. So I am changing delay and drop_Xp to List<Range> and commands to List<List<BlockCommands>>. Each value can then be drawn with Range.getRandomFromRanges, and one command group can be chosen per break. tool_Damage and money_Reward stay as they are.

FarmBlocks only passes values through, so the real work is in RegenBlock's constructor and fields. Config loading probably has to move to Range.parseFormat, and every caller of delay, XP or commands probably needs an update too. One edge case matters: parseFormat returns null when a key is missing or holds no usable range, and getRandomFromRanges returns -1 for a null or empty list. The places that use these values must treat -1 as "not set" rather than as a delay or XP amount. Tests should check that "1, 4-6, x" parses to 1 and 4-6, that "6-4" is stored as 4-6, and that drawn values stay within the bounds.